The playlist manager opens its status preferences with a bare 0 for the mode in both saveStatus and readStatus. A reader has to know that 0 means private mode. The calls should state the access mode by its named meaning, with no change in behaviour.

Right now saveStatus and readStatus both call getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but nothing at the call site says so. The other playlist managers and audio activities carry the same literal, and in some places a comment explains it. I'll switch both calls here to Context.MODE_PRIVATE. The constant is a compile-time int equal to 0, so the file name, the PARAM_STATUS key and the stored data all stay the same.

This only works if Context is imported in this file. I haven't confirmed that, so it still needs a look. Both methods must keep opening the same PREF_NAME with the same mode, or a status written by saveStatus won't be found by readStatus. A test should save a status, read it back through readStatus, and check that the result is equal. It should also check that readStatus returns UNKNOWN when nothing has been stored yet.